Local variable names in VerticalCenterImageSpan (and similar view helpers) are terse or cryptic, like single letters for drawables. This makes the code harder to read and review. Use descriptive names throughout, with no change in behaviour.

In VerticalCenterImageSpan, getSize fetches the span's drawable into a local called d and reads its bounds. draw puts the same drawable into a local called b, then translates the canvas by transY and draws. The two methods use different single-letter names for the same thing, and the draw method's arithmetic (bottom - top - b.getBounds().bottom) / 2 + top reads poorly. Naming both locals drawable makes the methods consistent and keeps the centring formula readable next to its comment. That comment's example, top 0, bottom 50 and image 40 giving transY 5, should stay accurate.

This is a pure rename. The getDrawable() calls, the bounds reads, the fmi handling and the translate, draw and restore order all stay as they are. The same clean-up goes through sibling helpers, so ViewUtils and DividerItemDecoration get matching renames. No test should see a difference. Rendering of a vertically centred span before and after should be identical, and a compile check is the main guard.